The payment session data is typed as `PigeonError`, which is misleading because it is not an error at all. Callers of the request-optimisation logic should accept the session type by a name that says what it is, matching the rest of the payment SDK.

Right now `AmsRequestOptimizeLogic` takes a `PigeonError` both in its static factory `decideOptimizeOption` and in its constructor. The comment on `decideOptimizeOption` says the strategy is chosen from session data, and a comment in the constructor says a null event leaves both flags at their false initial values. The real problem is the type's name. What flows through these paths is payment session state: pay scene, agreement status, the FastSdk flag and merchant config. It is not an error. Other processors such as `AutoDebitPayProcessor` and `FastSdkProcessor` are moving to `PaymentSession` at the same time. If this class kept the old type, the code would no longer compile once `trackingContext.getEvent()` returns the new type.

I'm only swapping the import and the two parameter types. The constructor body and the null check stay as they are, because the behaviour does not need to change. Adding an overload or adapter for the old type would just keep the confusing name alive. Callers of `decideOptimizeOption` still need a look to make sure they pass `PaymentSession`. A test should confirm that a null session still gives both flags as false, and that a populated session gives the same flags as before.